Across the app, SweetAlertDialog instances are created with bare integers for the dialog type: 2 for some confirm or about dialogs and 3 for the warning prompts. A reader cannot tell what kind of dialog each call site produces without looking up the library's type values. That makes the code hard to review and easy to get wrong when someone adds a dialog. The wanted outcome is that every dialog creation states its type by the library's named constants. The dialogs' appearance and behaviour should stay exactly as they are today.

In this activity every SweetAlertDialog is built with a literal second argument. The restore-complete confirmation, posted through AppExecutor.getInstance().runOnMain, passes 2. The backup/restore chooser, the "not configured for realtime service" notice, the auto-connect prompt, the disconnect prompt and the email-unbind warning all pass 3. The same pattern repeats across the other settings views, dialogs and helpers. The magic numbers are the whole problem. The behaviour is probably right, but nobody can see that 3 means a warning icon or that 2 means a success icon. A typo such as 4 would compile silently.

The fix is to replace each literal with the constant the library itself exposes: SweetAlertDialog.SUCCESS_TYPE where 2 is passed and SweetAlertDialog.WARNING_TYPE where 3 is passed. I want the library's own names rather than local constants or a small wrapper factory. A wrapper would add indirection for no gain, and local copies of the values could drift from the library. I am deliberately not "fixing" semantic oddities while I'm here. For example, DownloadManagerActivity's delete confirmation uses type 2, which reads as success rather than warning. Changing it would alter what users see, and that belongs in a separate decision. This pass keeps each call site's numeric value identical.

The main edge case is making sure the mapping is right. I should confirm in the library that SUCCESS_TYPE equals 2 and WARNING_TYPE equals 3 before swapping, so the rendered icons do not change. I also need to catch every form the call takes: chained builders, dialogs assigned to a local like alertDialog or pDialog, and calls split across lines where the ", 3" sits on its own line, as in SSystemView's update dialog. This activity, the settings pages (system, plan config, wallpaper, home warn/app list/wallpaper/item, baidian), the download helper and manager, the desktop widget helper, the recommend-trip and skin-info dialogs all need the same treatment. A project-wide search for "new SweetAlertDialog(" is the way to be sure none remain with a bare number.

Since this is a pure readability change, a unit test adds little. What matters is that the constants resolve to the same values. A check asserting that SweetAlertDialog.WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 would pin that down. A quick manual pass opening, for instance, the backup chooser and the about dialog should show the warning and success icons unchanged.